The injector factories in app.di, QuickTipSubcomponentFactory among them, implement and return unclear types named dagger.android.a_2.b_2 and a_2 through a method called a. They should use Dagger's standard AndroidInjector factory interface and its create method, so the code reads clearly and works with the dagger.android API.

QuickTipSubcomponentFactory currently implements dagger.android.a_2.b_2. Its single method is a(ComponentCallbacks), which returns a_2. Inside, the callbacks are cast to EditPlaylistFragment, a fresh EditPlaylistFragment.EmptyHolder is made, and a PlaybackSubcomponentImpl is returned. So it is really an AndroidInjector.Factory whose output is an AndroidInjector, but the opaque names hide that. The fix is to implement AndroidInjector.Factory<ComponentCallbacks> and rename the method to create, returning AndroidInjector<ComponentCallbacks>. The body stays as it is, including the cast and the per-call holder.

This cannot be done in one file. Every sibling factory has to switch at the same time, including SearchSubcomponentFactory, ProfileSubcomponentFactory, AudioInjectorFactory and SplashInjectorFactory, so the map of factories stays one consistent type. PlaybackSubcomponentImpl and the other returned impls probably still implement a_2 and will need to become AndroidInjector<ComponentCallbacks>, which I still have to check. A test should confirm that create, when passed an EditPlaylistFragment, returns a new injector each time, and that passing a different kind of callback still fails at the cast.